The sync code uses two different exception types for storage failures. The sync layer catches and declares one type, but the query helpers and the entity writer it calls now raise the service-level exception. This mismatch means storage errors can slip past the sync error handling. When that happens, the error code the storage layer set may not reach the sync status or the caller. Sync should deal with one storage error type throughout. Every storage failure during a sync, including a missing active device, should be tracked, reported with its original code, and roll back the transaction.

Today SyncRepository imports storage.StorageException and builds its error handling around it. The transaction block around the writer catches StorageException and rethrows a SyncException carrying e.code. The outer sync method does the same and also reports e.code to mSyncStatusManager.onSyncError. The request-building path throws StorageException("Device not present") when LicenseUtils.findActiveDevice returns null, and then routes it through mExceptionTracker and the status manager. The static helpers loadAllSyncItems, collectCategoryIdsForItemLists and collectItemIdsForItemLists, along with applyResponse, all declare StorageException. loadAllSyncItems wraps a DataAccessException in one.

The helpers underneath have moved on. ItemListQueries.queryByIds now declares and throws ServiceException, wrapping any failure while it runs the chunks. SyncEntityWriter documents that failures from its hand-built queries come out as ServiceException, and collectCustomerAuthenticatorBindings now declares it. A catch for StorageException no longer matches what these callees raise. Their failures would probably escape the catch blocks that report the error code and mark the sync failed, or they would not compile against the new signatures. That is the actual need here.

I could catch both types side by side, or wrap the new exception back into StorageException at the boundary. Both options keep two names for the same kind of failure and add translation points where the code can drift. The doc comment on loadAllSyncItems already states the intent: callers should deal with one storage error type. So I am switching this file wholesale to ServiceException. That covers the catch clauses, the throws declarations, the wrap in loadAllSyncItems, the missing-device throw, and the comments that name the type. The code field on the new type is errorCode, not code, so every place that reads the code has to switch to e.errorCode. The StorageException import goes away. I still need to confirm that ServiceException resolves in this file without an explicit import. The other files import it from the service package.

Some edge cases need attention. In the outer sync method, DataAccessException is caught before ServiceException, and SyncException is caught after it. I need to check the hierarchy. If SyncException extends ServiceException, the later catch becomes unreachable, or it changes which handler runs. The missing-device exception is built from a message only, so whatever default errorCode ServiceException gives in that case is what onSyncError and SyncException will receive. That is worth a look so the status stays meaningful. The finally blocks stay as they are. endTransaction rolls back unless setTransactionSuccessful was reached, and SharedDatabase is released on every path. Moving to the new type must not bypass them.

Other places still need a look. Any caller of applyResponse, loadAllSyncItems or the collect helpers elsewhere in the project that catches or declares StorageException has to follow the same change. Nothing should be left catching a type these methods no longer throw. The SyncEntityWriter and JSONSerializer signatures are gaining checked throws at the same time, so any compile fallout in this file has to be settled together with those changes.

A test should pin down several behaviours. A ServiceException raised inside applyResponse, for example from queryByIds, should surface as a SyncException with the same errorCode. onSyncError should receive that same code. The transaction should not be committed. On the request-building path, a null active device should lead to mExceptionTracker.onError being called and a SyncException being thrown, with the database released afterwards. A DataAccessException should still map to code 0.